On the purchase success screen, tapping a share button disables every share button, and nothing else happens. Nothing is shared to Snapchat or Instagram, and the Instagram target sheet cannot finish a share. Tapping share should open the right app with the purchase's link. For Instagram, the link should go to whichever Instagram screen the user picked in the sheet. Closing that sheet without picking should make the buttons usable again and hide the loading popup. Sharing the purchase is the point of this screen, so it has to work.

Today the view model keeps its state in loadingState, errorState and sharingEnabled, and it has a trackSharingInitiated call and a getSharingUrl. It has no way to build the intent for a given app. It also has no way to hold which Instagram activity the user chose. The screen disables its buttons on a share tap and has to get a share started from that tap. It will set a ShareTarget on the view model and post work back to the main looper, so the view model needs a shareTarget property and two suspend functions, one for Snapchat and one for Instagram.

I'll have each function fetch the sharing URL and post an ACTION_SEND text intent on resultIntent for the screen to start. The Snapchat intent is pinned to the Snapchat package, and the Instagram one uses a ComponentName built from the picked target's className. I'm posting the intent instead of starting it here because the view model has no activity. If the URL is null or empty, or no Instagram target was picked, no intent goes out. Either way loadingState is set back to false so the popup never hangs.

The screen wants clearer names, so I'll expose hasShared, shareRequested and ready as getters over the existing holders, plus logShare and onShareCompleted for the Facebook path. The callbacks import changes to app.dialogsupport.CallbackHandler under the old alias, and that needs a compile check. Tests should cover three things: the Instagram intent carries the picked class name, no intent is posted when the URL is missing, and loading is cleared in every case.